In the Yamaha act-item wait task, when an item has enter messages, the Yes/No confirmation dialog is opened straight from doInBackground, which runs on a worker thread. Android UI must be touched only on the main thread, so this can crash or behave unpredictably. The dialog should appear the same way, with the same joined message text, and OK should still start the on/off activity, but it should be shown from the UI thread.

Right now, when enter-message labels exist, the task splits the "|"-separated labels and builds the text with GetEnterMessage. It then calls StaticFunctionDialog.OpenYesNoDialog on BaseActivity.mRoot while still inside doInBackground. The listener closes the dialog, and on B_Popup_Ok it calls startActActivity with WebscanActOnOffActivity, m_strItemName, m_strProcType and m_nPosition. Building the dialog's views off the main thread is the bug.

The class already sends other UI work through publishProgress and onProgressUpdate; the wait dialog is opened there today. So I'll follow that pattern. I'll publish a tag plus the prepared message text, and add a branch in onProgressUpdate that opens the same Yes/No dialog with values[1] and the same listener. The message is still built in the background, since it only reads Global.actTypeOnOffTable. Only the dialog moves to the main thread. The task's progress type is String, so the two strings fit without any signature change. Posting through a Handler or runOnUiThread would also work, but it would add a second mechanism next to the existing one for no gain. The else path, which calls startActActivity directly when there is no message, I leave as it is.

One edge case is that publishProgress only queues the update. The dialog may therefore appear after doInBackground returns, so I should check that onPostExecute does not close dialogs or finish in a way that hides it. A test should confirm the dialog opens on the main thread with the joined text, that OK launches the activity, and that cancel does not.